The program node classes still have local variables with a leading underscore, such as `_name` in the record-name lookup and `_trackerType` in the definedness checks. Both the tune and the teach program nodes do this. It doesn't match the naming used everywhere else, and style checkers flag it. These locals should follow the normal lowerCamelCase convention so the code reads consistently across both nodes. Behaviour should stay exactly as it is now.

In `readRecordName`, a local `_name` starts empty. It is filled from the data model under "recordName" for TRACK or "recordName_TEACH" for TEACH, then returned. The definedness check caches `DeviceRegistry.getTrackerType()` in `_trackerType` and compares it against `POSE_TRACKER` and `FORCE_TORQUE` in the else-if chain. The teach node has the same local and the same comparisons. Nothing is functionally wrong. The underscore prefix breaks Java local naming conventions and is the odd one out next to `defined` and the other plain locals. I'm renaming to `name` and `trackerType`. An alternative would be to inline `DeviceRegistry.getTrackerType()` at each use, but that calls it more than once per evaluation and could change behaviour if the value shifted between checks. Caching it once in a properly named local keeps the single read.

The edge case to check is shadowing. `trackerType` and `name` must not clash with a field or parameter that the method body later refers to unqualified. Fields here are accessed through `this.`, which probably reduces that risk, but I still need to check it. The same rename goes into the teach node so the two stay aligned. Since this is purely cosmetic, no new test is needed. Existing tests for the definedness chain and the per-mode record key lookup should pass unchanged. If no such tests exist, a small one would pin down that TRACK and TEACH read separate keys.